The app's fragments still import the old Android support libraries. The project is moving to AndroidX, so this wishlist fragment needs to build against the new packages. It also needs to keep compiling once the shared fragment base exposes its event-bus opt-in publicly.

WishlistByTypeFragment imports Nullable, GridLayoutManager and RecyclerView from the android.support packages. Once the build drops the support artifacts in favour of AndroidX, those imports no longer resolve. The fix is mechanical: point them at androidx.annotation and androidx.recyclerview.widget. The classes are the same, so nothing else in the fragment should need to change. The android.support.v4.util.Pair import stays as it is for now. I probably need to look at whether the build still resolves it, because the designers list fragment has the same leftover.

The other part is registerToEventBus, which this fragment overrides as protected and which returns false. The same override becomes public across many fragments, so the declaration in the shared base is probably being widened to public. Java rejects an override with weaker access, so every subclass has to follow, including abstract intermediates like BaseSignInFragment. The return value stays false. A compile of the whole module is the real check. A simple test could assert that this fragment still reports false from registerToEventBus.